Any page loaded in the app's web view can call into the native JavaScript bridge, including pages from other sites that a link navigated to. Only the app's own pages should reach the bridge. Calls from other sites should be refused, so they cannot do things like close the web view.

Today ZAJsBridge.callJava reads the module and method names from the call URL. It then dispatches through exposedMethods without checking which page the WebView is showing. If the view follows a link to an outside site, which opens in place, that site's script gets the same bridge as our pages. The check belongs at the top of callJava, because every call goes through there. Gating individual exposed methods would be easy to miss. The guard uses the view's current URL rather than the bridge URL, since the page's origin is what matters. If view is null or the host isn't ours, callJava returns null. Callers probably need a look to confirm they handle a null Callback.

What counts as "ours" lives in AppNetworkConfig, next to the host configuration. It covers the backend host, the backup and other hosts, the fixed web domains, and their subdomains. An unparseable or null URL is not ours. A test should load our page, navigate it to an outside address through shouldOverrideUrlLoading, invoke ui/closeWebView, and assert that the activity is not finishing.